The article detail screen no longer builds against the current shared detail base class and the common libraries: the base class's members, the comment binder, the immersive status-bar helpers, the keyboard utility and the provider lookup have all been renamed or reshaped. Update the screen so it compiles again and behaves as before. It must still load the detail and recommendations, merge the header, comments and footer without duplicates, and jump to the comments when opened from a comment entry. It must also keep "want to see" states in sync across duplicate movie links, open the editor with the right record, and handle rotation the same way.

The activity still uses the old base-class vocabulary. It reads ids through getArticleId(), getContentId() and getCommentParentId(), and it overrides getObjType(). It writes mBarBean and setOwnerId, and it keeps its header in ugcBinders and the merged list in mBinderList. It overrides gotoEdit and mergerBinder from the parent. Library calls are in the old form too: ImmersiveHelper.get(this), KeyboardUtils, router.getProvider, CommentBinder, ThreeAdManager.canDisplayAd with adCode, and KeyboardResizer.applyFullScreen. The binding ids it references (articleRecyclerView, commentView, closeImage, commentImageLayout) have also been renamed in the layout, to articleRv, barButton, closeIv and commentImgLayout. So the cause is API drift. The screen's behaviour is fine; it just has to be moved onto the new names.

Most of the work is a mechanical mapping, and I'll keep it as close to one-to-one as I can. The ids become the properties detailType, contentId and recId. getObjType becomes the getShareType override, still returning 5L. ugcBinders becomes extraBinders, mBinderList becomes commentBinders, and the footer list becomes commentList. mOrientationHelper becomes orientationHelper, refreshContent becomes notifyAdapterData, and setAdjustTopMargins becomes adjustTopMargins. On the status bar, setStatusBarColorForce maps onto the immersive() extension's statusBarColor. The old refreshCount call becomes submitContentTrace with the share type, the content id as a string and ownerId. I'll do a rename and not a rewrite, because the comments in this file record a lot of ordering rules I don't want to disturb. Examples are the reentrant lock in hasHeaderBinders and the always-present title binder.

Some places are not plain renames. The base no longer calls mergerBinder as an overridable hook. Instead it calls onCommentLoaded(init), so I'll make mergerBinder private and have onCommentLoaded call it with true. The old code wired movie clicks on the footer through onMovieClickList before appending it, and the new base has no such call. I'll drop it and still need to check that click wiring now happens where commentList is built. The edit button no longer arrives ready-made. The bar bean exposes btnEdit, so I'll build a CommunityContent.BtnShow(recId) when it equals 1L and null otherwise. The editor then gets btnShow?.recId ?: 0 as before. The want-to-see observer can no longer subclass WantToSeeObserve. I'll observe getCommonResultLiveData() with a lambda, toggle the progress dialog myself and treat a CommonResult with status 1L as success. Then I'll update every UgcLinkMovieBinder with the same movieId through its bean property.

Scroll-to-comment gating used to rely on base-class state that isn't there any more. I'll keep a local flag, set in the web view binder's itemCallback (formerly loadSuccess), and expose whether we came from a comment entry through needToComment. scrollToComment can then tie needsRefresh to that readiness and update the comment bar. I still need to confirm how the base acts on needsRefresh. The point is that whichever of the web load and the comment merge finishes last performs the scroll. In loadData, clearing isNeedToComment becomes refreshComments(false).

Edge cases. The first merge must add the header only when no title, web or movie binder is present yet, or a refresh will duplicate it. The link sheet's callback is now a receiver lambda, so onMovieClick receives this and not it. Rotation must still hide the keyboard, restore the title color in portrait and use transparent in landscape. The comment count still falls back to 0 when the bar data is missing.

Tests should pin down a few things. The btnEdit mapping: 1L yields a BtnShow carrying recId, anything else yields null. Want-to-see propagation touches only binders with a matching movieId, and only when status is 1L. Repeated detail results don't duplicate the header in commentBinders. The scroll happens only after both the web content and the comments are ready.